NonEmptyArrayOfAllItemsType keeps its ItemOrMessageOrCalendarItem element as a single untyped Object. Callers cannot read the repeated items, or add to them, as a collection of ItemType. The element should be exposed as a typed, always non-null list, so that multi-item EWS payloads bind and serialize correctly.

Today the class holds itemOrMessageOrCalendarItem as a plain Object, and the getter returns that Object as is. The element is named "ItemOrMessageOrCalendarItem" and its class is an array type, so it probably repeats. A single Object field cannot model a repeating element. Callers would have to cast, and the getter may return null. I want the standard JAXB shape for repeated elements instead: a java.util.List<ItemType> field, and a getter that lazily creates an ArrayList when the field is null and hands back the live list. Callers then add items through that list. This matches the sibling array types getting the same treatment, such as attendees, periods and attachments. I add no setter, because JAXB fills the list through the getter.

Code that today reads the getter as Object, or casts its result, still needs a look, since the return type narrows to a list. A test should check that the getter never returns null on a fresh instance. It should also check that two calls return the same list, and that several ItemType elements survive a marshal/unmarshal round trip in order.